At start the app never opens the notice box on its own. It shows only when something fills in the latest notice id by hand and asks for page 91, so a user is never shown the data host's newest notice when the app opens. The start should open the notice box for the data host's latest notice (id 102 in the stub data), mark that notice read, and let the close button dismiss it. A notice the user has already read must not reappear when something over the page closes, such as the market overview.

Today the web pages test fakes the notice flow. It writes a made-up id into the activity's notice intent, calls handleFullScreenRequest(91, …) into container_notice_box, and then checks that the box loads that id and stores it as latest_read_notice_box_id. It then writes a newer fake id and expects the box to come back when the market overview closes. None of this follows the path a user takes. The id never comes from the data host, and the start chain does not open the box. The app is probably missing the step where the start reads the latest notice from the data file and asks for the box over home.

I want the start chain to take the latest notice from the data host and open the box itself. The test then waits with StandIns.runUntil for a NoticeBoxFragment in container_notice_box rather than forcing one in. It should check three things: the loaded URL carries &id=102, the settings store "102" as read, and close removes the fragment. After that it opens and closes the market overview and asserts the box stays gone. Nothing newer has arrived and the latest one is already read, so the box must not come back. I don't want to keep the injected newer id. That would test the injection, not the start.

Other tests are affected too. The notice box now sits over home from the start and takes back presses first, so the shortcuts and stock chart tests must wait for it and close it the way a user would before they go on. The stub data probably gains notice records. The popup notice fetch should now report a count of 2, and the start chain test should check that both popups show in the CMSPopupHintsDialog. It should also check that no dialog appears when the file has no NOTICE lines.